Callers of showCommonOneButtonDialog pass a bare `2` as the dialog option. Nobody reading those calls can tell that it means "close the dialog on confirm". Replace the magic number at every one-button dialog call site with the named option from the dialog class, so intent is readable and consistent.

Right now the review view holder refuses a vote on the user's own review. That check compares encodeSha512 of item.getV_userid() against AppGlobals.gUserId, then shows a one-button dialog with the literal option `2` and a null listener. The same literal shows up in the option select and buy view holders, the search header, and the base item view holder. So the meaning of `2` lives only in the dialog implementation. If that mapping ever shifts, every caller breaks silently.

CommonPopupDialog already exposes COMMON_DIALOG_OPTION_CLOSE_DIALOG. I reference that instead of adding a local constant or an enum, because the dialog owns the option's meaning. That means importing com.solvevio.dialog.CommonPopupDialog in each file. I should still confirm the constant's value is 2, so behaviour stays identical. Message text, button text and listeners stay as they are. A test, or at least a check, should pin that the own-review dialog still closes on confirm and that voteInProgress is reset before returning.